This utilities object no longer builds: it imports a logger and an app-monitor class from packages the rest of the app has moved away from. Its asset-extraction and Firebase-logging helpers also cannot be called from Java as plain static methods. I want it compiling against the shared logger and util classes, and callable statically from Java code.

Right now the object `AppUtils` imports `common.Logger` and `app.util2.AppMonitor`. Other files are moving to `core.Logger`, and they import `app.util2.AppUtils` under the alias `AppMonitor`, so I follow the same pattern here. `core.Logger` has a two-argument `log(tag, msg)`, which is what `logFirebaseEvent` and `logSelectContent` call, so those call sites can stay as they are. I keep the `AppMonitor` alias rather than importing `app.util2.AppUtils` by its real name. The enclosing object is itself called `AppUtils`, so an unaliased import would probably shadow it or be ambiguous inside its own body. The alias also leaves every existing `AppMonitor` reference alone. Whether `app.util2.AppUtils` really offers every member used through `AppMonitor` still needs a check.

The second problem is Java interop. From Java, methods on a Kotlin `object` are only reachable through `INSTANCE`. So I mark `extractAssetFile`, `logFirebaseEvent` and `logSelectContent` with `@JvmStatic`; Kotlin callers are unaffected. The ad-event helper just before `logFirebaseEvent` delegates to it, and I don't annotate that helper for now. A useful check is that a Java class can call `AppUtils.logFirebaseEvent(context, EventName.AD, "x")` directly. Another is that the log line goes through `core.Logger` with the tag "FbAnalyticsUtils".